The continuation classes for the remote user repository, LoginUserContinuation among them, are written against unclear names, xi.c_2 and xi.e_2. Nobody can tell from them that these are coroutine continuation state holders with debug metadata. They should refer to the real Kotlin coroutine runtime types so the code reads plainly and can be maintained.

LoginUserContinuation carries the suspend state for RemoteUserRepositoryImpl.loginUser: a label, a result slot and the owning repository. Its metadata records source lines 258 and 261. It extends c_2, is annotated with e_2, and takes a c_2 as its parent continuation. The annotation fields c, f, l and m and the super(continuationImpl) call match the shape of kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. So I'm pointing the class at those, not adding local wrapper types in xi. A wrapper would keep the indirection and the confusion.

The annotation values, fields and constructor body stay exactly as they are; only the types change. The same change applies to the sibling continuations (updateUser, assignFCoin, transferFCoin, checkUserLimit and the rest). RemoteUserRepositoryImpl, which builds these with its caller's continuation, probably needs its call sites checked so they pass a ContinuationImpl. A test should confirm loginUser still suspends and resumes correctly across both suspension points.